The column metadata builders name their writer parameter `xmlWriter` in `collectColumns`, `addInheritedColumns` and `addEntityColumns`, and the Javadoc follows that name. The parameter's type is `ResponseWriter`, and the docs call it "the response writer". The name suggests an XML-specific writer, which is misleading to anyone reading or overriding these methods. I want the parameter named after what it is, consistently across the base builder and the subclass, with the Javadoc matching. Behaviour should not change in any way. This is purely about readability and keeping subclass overrides consistent with the base class.

The base `DefaultColumnMetadataBuilder` declares three protected methods whose first parameter is a `ResponseWriter` named `xmlWriter`. `collectColumns` optionally walks inherited columns and then adds the entity's own. `addInheritedColumns` recurses up `superEntity`. `addEntityColumns` builds a `ColumnInfo` per property. `ColumnMetadataBuilder` overrides `collectColumns` and `addInheritedColumns` with the same name. The override of `collectColumns` clears `usedLabels`, recurses into the super entity first, adds system parameters and then entity columns. Its `addInheritedColumns` conditionally adds system parameters before delegating to super. Both overrides pass `xmlWriter` straight through, and their Javadoc `@param` tags say `xmlWriter`.

The trouble is only naming. The type is the general `ResponseWriter`, and the doc text already calls it "the response writer", so `xmlWriter` wrongly implies the output is XML. I'm renaming it to `responseWriter`. That is the obvious name from the type and the existing description, and it leaves each signature otherwise unchanged. I'm not changing the type or adding an abstraction. The issue is the name, not the design, and a parameter rename changes nothing that callers or subclasses compile against.

Doing it consistently matters. I rename in the base class and in both subclass overrides. I update every use inside the bodies: the recursive `collectColumns` call, the `addInheritedColumns` and `addEntityColumns` calls, and the `super.addInheritedColumns` delegation. I also change both `@param` tags so Javadoc doesn't warn about a missing parameter. Other subclasses of `DefaultColumnMetadataBuilder` that override these methods probably use the old name too. They would still compile, but they should be checked and renamed for consistency. I'll also check whether any field or local named `xmlWriter` could be shadowed or confused after the rename; the bodies show none.

No behaviour changes. The order of recursion, the `usedLabels.clear()`, and the system-parameter calls stay exactly as they are. So no new test is needed beyond what already exists. The existing column-metadata tests, covering entity columns, inherited columns from a super entity, and the path where both system parameters and inherited columns are on, should pass unchanged. A clean compile is the main check, since it catches any missed reference to the old name inside a method body.